On the AI weighing settings screen, setting events (for example type 118) never reach its handler, so the screen does not react when those settings change. It should receive and handle them as other settings screens do. The AI model-loading and study-list sync helper it uses should come from the AI sync code.

In WeighingAI, onSettingEvent carries an annotation, de.h_2, whose meaning is unclear. It is not Otto's Subscribe, so the bus probably never treats the method as a subscriber. onCreateView also never registers the fragment with the bus. Between these two gaps, the type 118 branch cannot run. I will annotate the method with com.squareup.otto.Subscribe and call registerEventBus in onCreateView. That helper is probably provided by SettingFragment. I place the call after afterViewBound and before initData, so the views are bound before any event arrives and events posted while initData loads are not missed. WeighingLabelPrinter gets the same registration. I still need to check that the base class unregisters in onDestroyView, or recreating the view may register the fragment twice.

The ServerUrlProvider import also moves from the serial package to aisync. The aisync class offers loadModel and syncStudyList, so each call site here needs a look to confirm the arguments match. A test should post a SettingEvent of type 118 and confirm the handler runs, and confirm that other event types are ignored.